The home screen's slide carousel keeps its background ticker thread running after the home activity is destroyed. The thread loops for the life of the process and keeps posting page changes to a screen that is gone. Each new home screen adds another such thread. The ticker should stop once the home screen is destroyed. While it runs, a swipe that changes the current slide during a tick should not be overwritten by the automatic advance.

Right now the carousel thread spins in `while (true)`. On each pass where `isContinue` is set, it sends the current index `what` to `viewHandler` and then calls `whatOption`. That method increments `what`, wraps it by subtracting `slideList.size()` once it passes the last slide, and sleeps 2000 ms. Nothing ever ends the loop, so the thread outlives the activity and holds it. `isContinue` is a plain field written from the touch listener and read from this thread, so the thread may never see the write.

I'll add a volatile `isRunning` flag, use it as the loop condition, and clear it in an `onDestroy` override before calling super. I'm not interrupting the thread because I hold no reference to it. A flag read once per pass is enough: the thread exits within one sleep interval. `isContinue` also becomes volatile. The thread only sleeps while `isContinue` is true, so while paused it busy-loops. That stays as is.

The wrap step is a separate read-then-add. If a swipe stores a new index between the increment and the subtraction, the subtraction corrupts it. I'll capture the value returned by `incrementAndGet` and wrap with `compareAndSet(next, next - size)`. The wrap then only applies if nobody has touched `what` in between. A test should build the activity, find the new thread inside `whatOption`, destroy the activity, and wait until that thread is no longer alive.